WebViewActivity and the other module_main screens bind their view models using the variable id StatusCodes.STATUS_SECOND instead of the layout's data-binding variable id. The screens should bind to the real viewModel variable and observe the view model's current event fields, so layouts and observers receive data.

Right now initVariableId in WebViewActivity returns StatusCodes.STATUS_SECOND, and the same constant shows up in AddBankActivity, SettingActivity, SplashActivity and elsewhere. It is also used for ItemBinding.of in GoodsListViewModel. It is unclear why a status code is being used as a binding id. BaseActivity uses this id to set the view model on the binding. If the value does not match the layout's variable, the view model is probably never attached and the bindings stay empty. The generated BR.viewModel is the id the layouts declare, so every initVariableId and every item binding should return that instead. Defining another hand-written constant would just drift again.

The observer also reads viewModel.pictureEvents.liveData, which does not match the field the WebViewModel event holder exposes, pictureLiveData. I'm renaming it here, and the sibling activities get the same treatment for their event names. BaiduMapActivity moves from MessageBus to RxBus. A test should check that the web layout's viewModel variable is non-null after onCreate, and that a posted PictureEntity reaches the observer.